The list screens attach their divider decorations by calling `recyclerView.g(...)`, and SearchPresenter also imports `ItemClickListener` from `callbacks`. These calls should use the RecyclerView's descriptive public methods and the listener's current package, so the code is readable and builds against the real API.

In SearchPresenter's view setup, I build a `DividerDecoration` with side margins and `drawLastDivider`, then hand it to `recyclerView.g(divider)`. It is unclear what `g` is supposed to be. Judging by the argument it probably stands for `addItemDecoration`, so I'll call that by name. The import of `ItemClickListener` from `callbacks` also needs to point at `listeners.ItemClickListener`, which I'm assuming is where the interface now lives. `TemplateRegistry` stays in `callbacks`, and everything else SearchPresenter imports stays as it is.

The same short names show up across the other list fragments and presenters. `g` is used for decorations, `h` for `RecyclerTouchListener` instances, and `i` for the scroll listener in `BaseSwipeListFragment`. I'll map these to `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener` in every one, rather than adding a wrapper helper. Calling the standard methods directly keeps each call obvious. The divider builders, margins and adapters stay as they are. Other classes that implement `ItemClickListener` still need checking for the old `callbacks` import. A test should confirm that the search list gets exactly one divider decoration and still compiles against the new listener package.